The goods list click listeners cast each element of `goodsList` to `IntegralShopEntity.IntegralShopData` before reading the goods id. The list should carry its element type so the id can be read directly, without unchecked casts or an import that exists only for the cast.

In `onClick`, when `clickable` is set, the listener builds an Intent for `GoodsDetailActivity`. It then pulls the element at `position` from `adapter.activity.goodsList` and casts it to `IntegralShopEntity.IntegralShopData` to call `getGoods_id()`. The cast is there because the list is probably declared raw or with a looser element type. Every reader has to repeat the cast, and a wrong element type would only surface at click time.

Other files change with this one, probably including the declaration of `goodsList` in `GoodsListActivity`, which needs the `IntegralShopData` element type. Once that holds, I drop the cast and the now-unused `IntegralShopEntity` import. `GoodsListPlainClickListener` gets the same edit. Behaviour stays the same: type 2 still adds the discount flag, and the id is still read at click time, so `position` must still be valid then. A test should check that clicking sends the goods id of the item at that position, plus the discount extra when the type is 2.